In `doUploadFile`, the `InputStream` parameter is named `os`, as if it were an output stream. That misleads anyone reading or calling the upload helper about which way the data flows. The parameter name should say that it is the stream being read from, with no change in behaviour.

`doUploadFile(String url, InputStream os, T res)` takes an input stream. The anonymous `ProtocReqEntity0` overrides `apply` so that it copies that stream into the connection with `ByteStreams.copy(os, input.getOutputStream())`. The connection variable in the same method is called `input`. So the "os" name reads as though the caller hands over an output stream, and it sits right next to the call that actually fetches one. This is purely a naming problem: the type is already correct and the copy direction is right.

I rename the parameter to `in` and update its single use inside `apply`. Java parameter names are not part of a method's signature, so no caller needs to change. The sibling `ProtocHttp.doUploadFile`, which wraps the stream in an `InputStreamEntity`, has the same misnomer and should get the same rename for consistency. I also keep the existing comments about not closing the stream and about chunked mode. No test is needed beyond confirming that the build still compiles.